The Bluetooth device list test reaches its screen in an artificial way. It builds the screen's arguments by hand, pretending the phone settings screen sent them, and navigates straight to the list. This skips the path a user actually takes. Nothing checks that the phone screen's auto answer switch round-trips through the car. Nothing checks that a device paired again on the search screen shows up on the list after coming back.

The test should instead start from the settings entrance and tap through to the phone screen. There it should toggle auto answer both ways and see the car's value come back. It should then tap into the device list, delete a device, pair one on the search screen, and return to find it listed.

Right now `pairedDevicesAreListedAndOneIsChosen` starts a connected car with `ConnectedSettings.start()` and opens `SETTINGS_CONTAINER`. It then fills a `SettingsParams` with `SETTINGS_PHONE` as the screen and "Bluetooth" as `pass`, and navigates directly to `BT_DEVICE_LIST` with that bundle. So the test assumes what the phone screen would pass rather than exercising it. If the phone screen's row wiring broke, this test would keep passing. The phone screen itself, including auto answer, is not covered here at all.

I want the test to go through the UI the way the sibling tests now do. I'll tap the "PHONE" row on the entrance's `R.id.listView`, then work the "AUTO_ANSWER" row. For the toggle I'll read the row's current `checked` state and tap it. Then I'll `ConnectedSettings.await` until the row reports the flipped value. I'll do this twice so both directions are checked whatever the car's starting value is, instead of hard-coding an initial state. Awaiting matters because the value has to come back from the car before the row updates. Then tapping "BT_DEVICE_LIST" should land on `BtDeviceListFragment`, replacing the hand-made bundle. That makes the `SettingsParams` import unnecessary. The `ConnectedSettings` helpers `tap`, `row` and `back` are what the navigation and fader/balance tests lean on too. Their exact behaviour on a list row still needs a look, though.

The delete part stays as it is: after deleting, the list awaits one entry, "Pseudo Phone 1". I'll extend from there. Pressing `add_btn` should move to `BtDeviceSearchFragment`, which I await since the switch may not be immediate. Then I press `search_btn` and await two found devices in its `listview`. Clicking the first should pair it, and the found list should drop to one. After `mCar.back()`, I must fetch the list view afresh from the shown fragment, because the earlier `list` reference belongs to a view that may have been recreated. Then I await two paired devices.

These counts depend on how the pseudo car's search and pairing behave, which I should confirm rather than assume. The test should pin down several things: the entrance-to-phone-to-list navigation, both auto answer directions echoed from the car, delete, and pairing from search being reflected back on the list. I'll also rewrite the class comment to describe this fuller path.